Cache-expiry arguments passed to the request executor across the app are bare numbers like -1L and 0L. Nothing at the call site says whether a value means "always fetch fresh" or "accept any cached copy", so the intent is easy to misread. Every call site should state its cache intent plainly.

In SharePostActivity, the repost call passes RepostRequest to getRequestExecutor().execute with -1L as the cache duration. That value probably means the cache entry counts as always expired, so the repost always goes to the network. Other call sites pass 0L, which probably means a cached value is always returned. The same executor is used across the app with both values, and a reader has to remember which sentinel is which. Swapping them by mistake would silently either skip a write or serve stale data.

RoboSpice already defines named constants in DurationInMillis, ALWAYS_EXPIRED and ALWAYS_RETURNED. Using those is better than adding project-local constants, because they are the library's own names for these meanings. For the repost I use ALWAYS_EXPIRED, which keeps today's behaviour, and I add the import. The same swap has to happen wherever -1L or 0L is passed as a duration, including the 0L in PublishPostActivity and the refresh ternary in AuthorFeedFragment. Before relying on the swap I still need to confirm that these constants are numerically identical to the literals they replace, so that nothing changes at runtime. A test should pin that repost still hits the network rather than the cache.